The bounds type returned by ModifierNodeChain's hitTest, getLocalBounds, getRootBounds and getNodeBounds has an opaque name, im4. The same type appears in callers such as the selection bounds check in JobUtilsKt. Anyone reading this code has to work out from field use (a, c, the empty constant e) that it is a rectangle. The type should carry a descriptive name everywhere it appears. These methods and their callers must keep returning the same values, including the empty rectangle when there is no parent or coordinator.

Today ModifierNodeChain exposes four methods typed as im4: hitTest, getLocalBounds, getRootBounds and getNodeBounds. When findParent or findCoordinator gives nothing, or when c1().j0 is false, they fall back to the static im4.e, which works as an empty rectangle. The callers read it like a rectangle too. The JobUtilsKt selection check takes bounds.a as left and bounds.c as right. Nothing about the type's behaviour is wrong. The name just hides what it is, and the comments have to repeat the opaque name ("Returns im4.e when there is no parent").

I'll rename the type itself to Rect rather than wrap it or add an alias. A wrapper would mean converting at every boundary. An alias would leave two names in circulation. A straight rename touches the declaration and every reference and changes no behaviour. I'll keep the short member names (a, c, e) as they are for now, so this step stays a type rename only and the field accesses at call sites don't move. The doc comments that name im4.e get updated to say Rect.e so they stay accurate.

Other files use the type as well, at least JobUtilsKt's local `bounds` variable assigned from te7.b. I need to find every remaining reference, including imports and anything built by reflection or string lookup, so none is left pointing at the old name. A test should check that the no-parent path of hitTest and the null-coordinator path of the bounds methods still return the shared Rect.e instance. It should also check that getLocalBounds and getRootBounds give the same values as before when a coordinator exists.